The map click handling reaches into MapLibre internals through opaque members such as `sysMap.c.f(point)` and `point.a()`/`point.b()`. The result is hard to read and breaks whenever those internals change. Clicks should use the library's public projection and coordinate accessors, with tap behaviour unchanged.

Right now the click listener turns the tapped LatLng into screen coordinates by calling `f` on a field `c` of the map. It builds the marker's GeoPoint from `point.a()` and `point.b()`. What those members mean is unclear from the names. Later code probably uses the screen PointF to hit-test transit features, so the conversion has to stay exact. I'll use the public calls instead: `getProjection().toScreenLocation(point)` for the screen point, and `getLatitude()`/`getLongitude()` for the GeoPoint, keeping latitude first. The same latitude/longitude cleanup applies to the long-click handler. That class's interface name still looks odd, and I'll leave it as it is, but the map type used in StyleLoadedListener changes from `MapLibreMap` to `org.maplibre.android.maps.l_2`. The MapViewportState import moves to the `storage` package, and any remaining callers still need a look.

A test should check two things. A tap at a known LatLng should produce a GeoPoint with the same latitude and longitude, not swapped. The screen point passed to the transit hit-test should match what the projection returns. The null-map early return of false has to stay as it is.